Fragments still call the static `ViewUtils2` helpers to show or hide views, and they supply layout IDs through getter methods such as `getLayoutResId()`. That style is verbose and out of step with idiomatic Kotlin. The visibility toggles should read as calls on the view itself, and the layout ID should come from a property. Behaviour must stay exactly the same.

Right now `SpinnerChoiceFragment` hides the spinner button in `hideLoading3()` and shows it in `showLessons()`. Both go through `ViewUtils2.setGone` and `ViewUtils2.setVisible`, wrapping a `findViewById<FrameLayout>(R.id.spinnerButton)` lookup. It supplies its layout through `getLayoutResId()`, returning 2131558489. The same pattern shows up in `AdsTimerFragment`, `BaseChoiceFragment` and the game-start fragments. I want extension functions on View, imported individually from `app.ui.util2`, so each call site reads `view.setGone()`. That is better than keeping the static object, which forces the view in as an argument. The layout ID becomes an overridden `layoutResId` property with a getter.

This only compiles if the base class declares `layoutResId` as an overridable property rather than a function. So I have to change the base along with every subclass at the same time. That includes `AdsTimerFragment` and `ResumeGameFragment`. `ResumeGameFragment` also needs its other view getters turned into properties. I keep the literal resource number as it is. A test should confirm the spinner button ends up GONE after `hideLoading3()` and VISIBLE after `showLessons()`, and that the fragment inflates the same layout as before.